The recommend tab's load-more handler implements the SmartRefresh load-more callback through unclear short names (an interface `b_2` with a method `a` taking a `j`). It should use the library's readable load-more listener API, so the code is clear and matches the other list screens.

At present IndexLoadMoreListener implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(j refreshLayout)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. Its only job is to call `fragment.loadData()`, which requests whatever page the fragment currently holds. From those names alone nobody can tell that this is the load-more callback or that the argument is the refresh layout.

I'll switch it to `OnLoadMoreListener` from the listener package and override `onLoadMore(RefreshLayout refreshLayout)` from the api package. The body stays exactly the same. The other load-more listeners (marketing, taobao, search, collect, order, pinduoduo, category, and NormalLoadMoreListener in this package) get the same rename, so the whole set stays consistent. Renaming just this one class and leaving the rest on the old names would be a worse option.

I still need to check that the code registering this listener with the refresh layout accepts the new type. A test should pin down that one load-more event causes exactly one `loadData()` call, and that no page is cleared or moved.